Trade routes are currently reached through several separate routers and naming styles. Callers use MdTradeRouter.instance.openMdTradeService() in one place and TradeRouter.instance elsewhere, and Java and Kotlin callers reach the router differently. I want TradeRouter to be the single entry point for trade, md-trade and order service routes. TradeRouter.x(), TradeRouter.instance.x() and TradeRouter.INSTANCE.x() should all reach the same routes, so callers can consolidate without breaking.

Today TradeRouter's companion only holds a @JvmField instance built from RouterFactory.getInstance().getApi(TradeRouter::class.java). Kotlin callers must write TradeRouter.instance.x(). Code that expects an object-style INSTANCE has nothing to bind to. The md-trade service is reached through a separate MdTradeRouter.openMdTradeService(), and the order service through its own router. I want to make the companion itself implement TradeRouter by delegating to the RouterFactory proxy. Then instance and INSTANCE can both point at this, and the bare TradeRouter.x() form works from Kotlin. I prefer delegation over duplicating wrapper functions in the companion, because every route stays in sync automatically. I also add default methods: mdTradeService() forwards to mdTradeServiceRoute(), and orderService() forwards to OrderServiceRouter.instance.orderServiceRoute().

One edge case is the default methods. Since the proxy is built by RouterFactory, they probably won't run through it, and the Kotlin delegation may forward them to the proxy anyway. That needs a check. Callers such as TradeAvailableInterceptorTask move to TradeRouter.instance.mdTradeServiceRoute(). Other MdTradeRouter users still need a look. A test should confirm that all three access paths return the same provider for mdTradeServiceRoute().